The binding class for the alert dialog layout sits apart from the rest of the project's view binding code. It implements its own LayoutBinding interface, finds children through a ViewFinder helper, and reads layout and id constants from an AppResources class. Sibling bindings, such as the round-corner alert layout, are moving onto the standard AndroidX view binding contract and the generated R class. This one should do the same so all bindings share one interface and one lookup utility. The class must keep its current behaviour: the same lookup order, the same missing-view reporting and the same root cast.

Right now AlertLayoutBinding implements LayoutBinding and wraps a ZMDialogRootLayout root. Its inflate method inflates AppResources.layout.zm_alert_layout with attachToParent set to false, then adds the root to the parent itself when asked. Its bind method walks a labelled missingId block. Each step sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type and breaks out on null, so only the first missing view in field order gets reported. After customView it casts rootView to ZMDialogRootLayout, then looks up scrollView and topPanel.

The issue is consistency, not a bug. Other bindings going through the same migration implement ViewBinding and call ViewBindings.findChildViewById from androidx.viewbinding, and they take ids from us.zoom.videomeetings.R. Across those classes the interface and helper names vary: LayoutBinding, RootViewBinding, an interface whose name is unclear, ViewFinder.findChild, and something called R4.a_2.v. Standardising on the AndroidX types lets any code that holds a ViewBinding treat every binding the same way.

I'll keep this a mechanical translation and leave the structure alone. The argument order flips: ViewFinder took (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). I have to swap it at every call site, and with roughly two dozen lookups one missed swap would not compile. That at least means mistakes show up at build time and can't hide. Every AppResources.layout and AppResources.id reference becomes R.layout and R.id with the same names. That includes the lower-case alertdialogmsg id that feeds the alertDialogMsg field, which the comment already points out. I could fold the repeated lookups into a loop or a helper, but that would change the code's shape. It would also risk the guarantee that lookups run in field order, which decides which id a broken layout reports. So I'll keep the explicit sequence.

The edge cases stay as they are, and I want to keep them that way. A null parent with attachToParent true still fails at addView. A root that isn't a ZMDialogRootLayout still throws ClassCastException at the cast, and that cast still comes before the scrollView and topPanel lookups. The class Javadoc says all three button panels and all nine buttons must be in the layout at once, and that still holds because nothing about which ids get looked up changes. The layout XML has to define every one of those ids under R. The switch only works if R really carries the same ids and layouts that AppResources did, so I should confirm the generated R contains zm_alert_layout and each id.

Beyond this file, the androidx.viewbinding dependency has to be available to this module. Probably the old LayoutBinding interface and the ViewFinder helper should go once nothing references them, but I need to check for other users first. Any caller that typed a variable as LayoutBinding, or relied on methods beyond getRoot, will need updating. The ViewBinding interface only requires getRoot, so I'll check that the class's getRoot override still satisfies it.

A test should inflate zm_alert_layout and assert that every public field is non-null and that getRoot returns the ZMDialogRootLayout. It should bind a root missing one id, for example buttonVR2, and check that the error names that id. It should also bind a root where two ids are missing and confirm the earlier one in field order is the one reported. Finally, binding a non-ZMDialogRootLayout root that has all the earlier children should throw ClassCastException.